The health sync class exposes a property named `available` that is not a yes/no flag. It returns the raw Health Connect SDK status code, so callers have to compare it against `SDK_AVAILABLE` themselves. The name reads like a boolean and invites mistakes, especially in the health screen, which has its own boolean also called `available`. The property should be named for what it returns, and behaviour should stay the same.

Right now `HealthSync.available` returns `SDK_AVAILABLE` when a provider is injected. Otherwise it returns whatever `HealthConnectClient.getSdkStatus(context)` reports. Every use compares it to `SDK_AVAILABLE`: in `permissions()`, in `supportsBackground()`, and in the `check` inside `sync` that raises "Install or update Health Connect". It is an int status with a boolean-sounding name. In `HealthScreen` this gives the confusing line `val available = sync.available == HealthConnectClient.SDK_AVAILABLE`. I could turn the property into a real Boolean, but the raw status probably deserves to stay reachable, so a UI could tell "not installed" apart from "needs update". Renaming it to `sdkStatus` keeps the value and fixes the naming.

This is only a rename. The injected-client shortcut and the getter semantics stay as they are: the status is re-read on each access and not cached. Every reference in this class changes, and so does the one in `HealthScreen`, whose local boolean can keep its `available` name. Any other callers of `sync.available` in the project still need a look, since the compiler will flag them. Tests that read the property would need updating. Otherwise existing assertions on permission gating and the install/update error message should pass unchanged.